The sample scanner activity fails when it is launched without intent extras or without a scan-formats list: the layout never gets set, or the format loop throws. A scan-start broadcast also resets the camera even when the screen is not showing. The activity should start cleanly with defaults and ignore scan-start broadcasts while hidden.

In onCreate, getIntent().getExtras() can return null when the activity is started with a bare intent. The current guard then skips the whole block, so setContentView never runs and no defaults such as finishOnSuccess are applied. Rather than write an else branch that repeats those defaults, I replace a null bundle with an empty Bundle. The getInt and getBoolean calls already take fallbacks, so LAYOUT_ID falls back to R.layout.winscanner_capture_sample and finishOnSuccess to true. The existing null check then always passes; I leave it in place. Within that block, scanFormats can still be null if the key is absent. The for-each over it would throw, so I iterate over an empty ArrayList instead. I need to confirm ArrayList is imported.

The broadcast receiver calls resetCamera(false) for every "net.zenvotro.scan.start" action. I gate that on the existing showing field so a hidden activity does not touch the camera. Tests should cover three cases: launch with no extras sets the default layout; launch with extras but no format list does not crash; and a scan-start broadcast while not showing does not reset the camera.